The search API client in ApiClient uses unclear types and methods (d0, e0.a, c_3.k(), w.i0.a.a.c()) instead of the Retrofit and OkHttp APIs the rest of the app now uses. Callers such as SearchController need getClient to return a real Retrofit, so web search works again.

Today getClient keeps one static client and builds a new one when it is null or when its stored base URL no longer matches the url passed in. It attaches an HTTP client made from the shared static httpClientBuilder, sets the base URL and adds some converter, but only through unclear names. SearchController calls getClient(...).create(SearchApi.class) and expects retrofit2 Call and Callback types, so this class has to expose Retrofit. I am keeping the same shape: a static Retrofit field, a static OkHttpClient.Builder, and the rebuild check done with baseUrl().toString(). The converter becomes GsonConverterFactory, to match ApiService.

I could fold search into ApiService.get(), but that accessor is tied to the catalogue server's Client.baseUrl. Search takes its base URL from a string resource, so it keeps its own client. One edge case: Retrofit normalises the base URL and requires a trailing slash, so the search_base_url resource probably still needs a look. Each rebuild also calls build() on the shared builder, which makes a fresh OkHttpClient. A test should check three things: the same url returns the same instance, a different url returns a new client whose baseUrl() equals it, and a JSON response parses into GoogleSearchModel.